The decode and merge helpers for ChatMessageReceivedProto and the other generated messages are private to their files. Module tests and sibling code therefore cannot call them directly. They should be reachable anywhere in the module while staying out of the public API, so their documented behaviour can be tested.

Right now decodeWithImpl and protoMergeImpl on ChatMessageReceivedProto are private top-level functions, so only code in that file can call them. Their doc comments describe the contract. Missing fields decode as an empty sendbirdId and chatChannelType value 0, never null. A merge keeps plus's fields, combines only unknownFields, and returns this for a null or differently typed plus. None of that can be checked in isolation. Making them public would leak generated plumbing into the API. Internal gives module-wide access only, so I'll apply the same switch to every message file in this set, including MoneyProto, Int32RangeProto and the empty-message ones.

Each function extends a different receiver, so widening visibility probably won't cause overload clashes across files, though I should compile the whole module to confirm. Tests should pin down three things: decoding empty input yields "" and enum value 0, merging with null or another message type returns the same instance, and merging keeps plus's fields while combining unknownFields.